The tab listener callbacks in ElderlyActivity give their parameter the meaningless name p0. That makes the tab-switching code harder to read and maintain. I want the parameter to have a descriptive name, and tab selection, unselection and reselection should keep behaving exactly as they do now.

The anonymous TabLayout.OnTabSelectedListener in ElderlyActivity overrides onTabReselected, onTabUnselected and onTabSelected, and each takes a parameter named p0. onTabSelected reads p0.position to set viewPager.currentItem and then calls refreshThemeResource. onTabUnselected ignores its argument and sets ElderlyTaskManager.needRefreshTaskList to true. onTabReselected does nothing. The name p0 says nothing about what the value is, and the comments around it already talk in terms of tabs and pages, so I'm renaming it to tab in all three overrides to match.

Kotlin doesn't care about parameter names when overriding, so this is purely a rename. The nullability stays the same: Tab? in reselected and unselected, non-null Tab in selected. The only reference that changes is p0.position, which becomes tab.position. Nothing outside the listener refers to these parameters, and no other files need updating. Since behaviour doesn't change, there's nothing new to test. Existing checks that selecting a tab moves the pager and refreshes the theme should still pass.